The workbench chart editor test only covers XML measurements. I want it to also open and analyse a measure view built on an MDF4 measurement. It should use the same two-group MDF4 file that the CSV export tests already build in memory, so both sets of tests exercise the same data.

Today Mdf4MeasurementTest is package-private, and its mdf4() builder is a private static helper. It assembles the "Engine" data group (time, rpm, temp, level) and an unnamed group holding a 4-bit flag split across a DL list. ChartEditorTest lives in a different package under the manager tree. It needs those exact bytes as "door.mf4" next to measurement.xml when it imports the report through ResultUi.importReport. A second, hand-written MDF4 writer in the UI test would drift away from the one the CSV tests check. Reusing the existing builder keeps a single source for the fixture.

So I make the class public and make mdf4() public static. I also note in its Javadoc that the workbench chart test uses this file too, so nobody changes the layout without knowing that. The builder has no side effects and returns a fresh byte array, so exposing it is harmless. The chart test should then check that the view created on the measurement shows the rpm and temp signals from this file.